The manuscript draft check still goes through the old ForumApi request class. The draft screens are moving onto one shared request facade, so this manager should request the draft list the same way they do. Its request and its callback handling must stay the same.

Today ManuscriptDraftManager.requestManuscriptData calls reset and then asks ForumApi.getInstance().getDraftList for the list, passing a ManuscriptDraftCallback wrapping itself, an empty tag, "y" for manuscript and "0" as the starting cursor. The other draft screens, DraftActivity, DraftFragment and BaseCloudDraftFragment, now get the same list from app.net.request.HttpManager. I want this manager on the same facade, so that a stale ForumApi import doesn't keep the old class alive for one caller.

This is a straight swap. I change the import to HttpManager and route the call through its getInstance(), keeping the argument order and values exactly as they are. I won't add an adapter or keep ForumApi around, because the other callers point straight at the facade. I still need to check that HttpManager.getDraftList accepts a ManuscriptDraftCallback as its listener type. A test should check that calling requestManuscriptData still resets state first and sends "y" with cursor "0".